When an action runner is created with kind 3, it is meant to make WorkManager reschedule its eligible work. Today it does this with a long hand-written copy of that routine, full of helpers whose names are unclear. It is hard to read, hard to trust, and will drift from WorkManager's behaviour whenever the library changes. Kind 3 should simply have WorkManager do its own rescheduling of eligible work, with the same outcome as before.

Right now, branch 3 of ActionRunner casts its target to M2.s_2 and then does every step itself. On API 34 and later (sdkInt >= 34) it first calls cancelAll through P2.a_2.b(context). It then gets the "jobscheduler" service, lists jobs through P2.e_2.c, and cancels each one by id unless the list is null or empty. Next it runs a statement from the work spec DAO inside a database transaction. The statement is always handed back through k(), and database.t() is reached only if statement.d() succeeds. Only after that block completes does it call M2.j.b with the manager's configuration, database and schedulers. This reads as WorkManager's own "cancel jobs, reset scheduled state, schedule again" sequence, copied in step by step.

I'd rather not keep a private copy of library internals. The copy is only correct as long as the unclear helpers keep the same meaning. So the branch should cast its target to WorkManagerImpl and call rescheduleEligibleWork(), then return Unit as before. A short comment will say what that call covers. The API 34 check, the handling of a null or empty job list, and the transaction ordering probably all live inside that method now, but I'll confirm it matches on those points.

What else needs checking: every caller that builds ActionRunner with kind 3 must now pass a WorkManagerImpl, or the cast will fail. Imports such as JobInfo, JobScheduler, Build and WorkDatabase may now be unused in this file and need a look. A test should run kind 3 against a WorkManagerImpl and check that the rescheduling happens and that Unit is returned.